Every hand-written binding repeats the same viewModel variable plumbing, dirty flag and rebind logic, and each subclass has to re-check for a null view model itself. The sound row binding should keep setting its favourite toggle, but rely on that shared behaviour, so the copies cannot drift apart.

Right now SoundItemBinding overrides executeBindings: it calls super, then checks that mViewModel is not null, casts it to SoundItemViewModel and sets favourite from getSoundModel().getFavourite(). Its parent, MainListItemBinding, is being moved onto a shared generic base that owns mViewModel, the dirty flag, setVariable and executeBindings. That base calls a protected bind(viewModel) only when the view model is non-null. So this subclass should override bind instead and stop touching executeBindings. That also drops its own null check, because the base already guarantees a non-null argument.

I keep the cast to SoundItemViewModel, since the parent is typed on MainListItemViewModel, and I call super.bind first so the name text is still set. For that I need an import of MainListItemViewModel. Tests should check two things. First, that binding a SoundItemViewModel sets both the name and the favourite checked state. Second, that a null view model leaves both views untouched without throwing.